In the region/store picker dialog, pressing "完成" before the region list has finished loading crashes or misbehaves, because the confirm handler assumes the data is already there. Confirming early should instead tell the user that region information was not obtained and leave things unchanged.

The positive-button handler of this dialog reads numberPicker.getTag(). When isOnlyRegion is set, it casts the tag to List<CarRegion> and indexes it with numberPicker.getValue(). The existing comment says the handler relies on the region list having been loaded whenever the dialog can be confirmed. That assumption is wrong. The list is probably filled in asynchronously, so a quick tap on "完成" can find a null tag, and then regions.get(...) throws a NullPointerException.

The simplest guard is a null check on the tag at the very start of onClick. If it is null, I toast "没有获取到大区信息" through Utils.toast and return before either branch runs, so the region path and the store path are both covered. Disabling the button until loading finishes would also work, but it spreads state across the async callback. The early return keeps the fix local. I also rewrite the comment so it explains the race. A test should confirm while the tag is still unset and check that the toast appears with no crash, then confirm again after loading and check the normal selection path.